The labelled text-field helper `a_2.b` always stacks its label above the field in its own vertical group. Callers cannot place the label beside the field, or fit the pair into a row or grid they already have, because the helper forces its own vertical layout. The label and field should take part in whatever layout the caller gives them, so screens can arrange them freely.

Right now `b` runs inside the composer and wraps a `Text(label, labelModifier)` and a `BasicTextField` in a `Column`. The field is bound to a `MutableState<String>` cast from `state`, and it shows a gray placeholder while the value is empty. The `Column` is the problem: it makes the pair one vertical unit, so a caller who wants them side by side, or spread across cells of its own layout, has no way to do it. I will drop the wrapper and emit the `Text` and the `BasicTextField` straight into the caller's scope. I will not add an orientation flag, because emitting both children directly lets the parent decide, and the old stacked look stays available by calling `b` inside a `Column`. The `Column` import is then unused in this file, so it goes.

Each call site of `b` probably relied on the implicit stacking. Those sites still need a look, and any that were not already in a vertical container need to be wrapped in one, or the label and field will overlap or line up the wrong way. The doc comment should say that both widgets become children of the caller's layout. A test should check that in a `Row` the label and field sit side by side, and that the text binding and the placeholder work as before.